Tapping a saved camera preset often moves the camera to the wrong position, or to none at all. The preset button number is sent to the EZVIZ cloud as if it were the camera's preset index. A tap should return the camera to exactly the position stored under that button.

Right now movePreset in YsDeviceRepository takes preName, the number of the button the user pressed, and sends it straight to /api/lapp/device/preset/move as "index". The camera does not use our numbering, though. When a preset is saved, the camera hands back its own index for it, and that value is kept in CameraSettingsStore under the device serial and the preset name. So a move with the raw button number only works by chance, when both numbers happen to line up.

The fix is to look the index up through CameraSettingsStore.getInstance().getPreCode(deviceSerial, preName) and send that value. I am not changing the move method's signature, so callers stay as they are. I still need to check what getPreCode returns for a button that was never saved, and make sure the save path really stores the index the camera returned. The existing preset test should long-press a button other than 1, say addBtn2, so the camera's index and the button number differ. It should then check that the tap returns the camera to the saved position.